The result object for a salary calculation stores several amounts under names that do not match what they hold. The field called company-car co-payment actually carries the annualised bAV amount. The "steuerfreie Bezüge" field holds the company-car share. The generic "calculated" flag is really set when the Arbeitskammer share is added to unemployment insurance. The VwL and minijob fields are mislabelled too. Anyone reading the result screen code or the debug output is misled about which number is which. Every field, accessor and flag should be named for the value it actually carries, with no change in any computed amount.

Right now the output class names its fields after things they do not contain. In the social contributions code, setFirmenwagenEigenbeteiligung receives the annualised value of userInput.getBav(), and setSteuerfreieBezuege receives the annualised getFirmenwagenEigenanteil(). The boolean behind isCalculated and markCalculated is only set in the Saarland/Bremen branch, when the extra share added to unemployment insurance (rateU on the capped base) is above zero. The result screen then uses that flag to switch the label to "Arbeitsl+Kammer". So the flag means "Arbeitskammer share applied", and calling it "calculated" hides that. The local names in that branch, hasInsolvency and insolvenzShares, mislead the same way.

My fix is to rename rather than document. I could leave the names and add comments, or add correctly named accessors alongside the old ones. Both options keep the confusing names live, and the names are what people read first. So each field, getter and setter takes the name of what it holds. firmenwagenEigenbeteiligung becomes bav, and the company-car value moves into firmenwagenEigenbeteiligung. The flag becomes arbeitskammer with markArbeitskammer and isArbeitskammer. The field that was vwlBetrag becomes nettoAbzuege, the one that was minijobPauschale becomes steuerfreieBezuege, and the old nettoAbzuege becomes vwlNettoAbzug. The Javadoc on the flag, on the showOutput independence note and on toString must follow the new names. The one-way behaviour of the flag and its "nothing sets it back" guarantee stay exactly as they are.

The tricky part is that several names are reused with a different meaning. getNettoAbzuege, getSteuerfreieBezuege and getFirmenwagenEigenbeteiligung all still exist after the rename, but each now points at a different value than before. A caller that used the old meaning compiles without complaint and silently reads the wrong number. So I cannot rely on the compiler to find every call site. I have to search for each of these names, and for their setters, across the project and check every use by hand. In the code I know of, SocialContributions must now call setBav for the bAV amount and setFirmenwagenEigenbeteiligung for the company-car share. The result screen must read getSteuerfreieBezuege where it read getMinijobPauschale, getBav for detail line 8, and getNettoAbzuege for detail line 9. Whatever currently calls setVwlBetrag, setMinijobPauschale or the old setNettoAbzuege probably sits in the tax or net calculation and still needs a look. Calls to setVwlBetrag and setMinijobPauschale break at compile time, which helps. The reused names do not.

In SocialContributions I also tidy the Arbeitskammer branch. The boxed Boolean becomes a plain boolean, and the locals get names that say what they hold. The Bremen condition stays a strict greater-than against the monthly limit. The Saarland condition stays "not Azubi and not minijob". The flag is still marked only when the lower bound of the share pair is strictly positive.

toString changes visibly. The entry formerly labelled firmenwagenEigenbeteiligung prints as "bav=" with the same value as before, because that field always held the bAV amount. The amounts that toString skips are the same values as before under their new names. Anything that parses or snapshots that string needs to be checked.

A test should build an input with distinct nonzero bAV and company-car values. It should then assert that getBav returns the annualised bAV and getFirmenwagenEigenbeteiligung returns the annualised company-car share, not the other way round. It should check that isArbeitskammer is true for a Saarland non-Azubi, non-minijob case and false where the share is zero. It should also confirm the "bav=" label in toString, and that detail line 9 becomes visible exactly when getNettoAbzuege is above zero.